The callback and session method names say the opposite of what they do. The success callback is named onChanged, failures arrive through onSuccess, and sign-out is called setListener. This misleads every caller and every test reader. The names should say what actually happens.

Today ResultCallback has onChanged(K), which carries the success value, and onSuccess(T), which carries the backend's error message. UserSession.setListener logs the user out instead of registering anything. In the leaderboard DataListener, onLoaded receives an error text. In the AuthManager test, the Answer helper stores the message from onSuccess as its failure and the one from onChanged as changed. The test then calls session.setListener(null) intending to sign out. Each of these names inverts or hides what it does.

I want to rename them in place: onSuccess for the success value, onFailure for the failure value, signOut for logout, and onError for the leaderboard error. The behaviour, argument types and null handling stay the same. The test keeps its assertions and only tracks the renamed methods. Every implementer has to follow the rename, including AuthManager, SyncingUserData, SignUpActivity, SettingsFragment, MainFragment and the doc comments. I still need to check the files I haven't looked at for any remaining callers. After the rename, the test should still show that a wrong password reaches the failure path and that signOut(null) works.